If I open Preferences, tap the button to switch to central control mode, and go back before the NAS answers, the app sometimes crashes. The switch itself succeeds on the NAS, but the work that follows it (toasts, reloading the conflict policy section, recolouring its text) still runs on the preference page after the page has been torn down. Leaving the page while a request is in flight should be harmless. The NAS should still switch, and the follow-up should finish quietly instead of taking the whole app down.

PreferenceFragment does its central control work off the UI thread. The password-check path runs in a worker thread and calls showToast(getString(...)), then loadConflictPolicySetting(). The button handler for central control mode also posts a delayed MESSAGE_LOAD_CONFLICT to mHandler or shows an error toast. loadConflictPolicySetting reaches the UI code that recolours localConflictPolicyTitle, the buttons and the other labels with getResources().getColorStateList(...). getNasConflictPolicySetting pulls a string array through getResources(). All of these are the Fragment's own getString and getResources.

That is the cause. Fragment.getString and Fragment.getResources require the fragment to be attached, and they throw IllegalStateException once it is not. If the user presses back while the request thread is still talking to the NAS, the activity is paused, stopped and destroyed, and the fragment is detached. When the thread comes back and builds its toast text, or when the reload reaches the text-colour code, the fragment-level lookup throws and the process dies. The comment near loadConflictPolicySetting says it touches views only through runOnUiThread. That keeps the thread-affinity question safe, but the attached-state question is separate, and the resource lookups are what break.

The class already keeps mActivity and uses it for QBU_DialogManagerV2.showEditTextDialog, so the activity reference is available to every one of these paths. It probably stays non-null after detach because it is a plain field, though I should confirm where it is assigned. A destroyed activity can still resolve strings, string arrays and colour state lists, so I'll route every getString and getResources call in these paths through mActivity. That covers the success, wrong-password and error toasts, the dialog title, text and button labels, the colour setup for the central control section, and the policy name array.

I considered guarding each callback with isAdded() and returning early instead. But that would silently drop the end of an operation the user started, and it would need a check at every point where the thread touches the fragment. Cancelling the thread in onDestroy would be worse: the point is that the NAS switch should still complete even if the user walks away. Resolving resources through the activity keeps the behaviour identical while the page is open and removes the throw after it closes, with the smallest footprint.

Some edge cases still need a look. showToast itself, and whatever it uses for a context, must not depend on the fragment being attached. A wrong password calls showInputPassWdDialog again, which would try to show a dialog on a finishing activity. Whether QBU_DialogManagerV2 tolerates that needs checking. The MESSAGE_LOAD_CONFLICT message is delivered a second later to mHandler, so whatever it runs must go through the same activity-based lookups. I'll also grep the rest of the fragment for other bare getString or getResources calls reachable from these threads.

The test should reproduce the exact sequence. It should set the NAS to central control with client policies in use, open Preferences from the drawer, and wait until btn_use_central_control is visible and enabled. Then it should click the button and immediately pause, stop and destroy the activity. It should join the fragment's mThreadSet worker and then assert two things. The NAS actually switched, and the reload and toast that follow did not throw.